In ConfigTest, the players are handed pickaxes through unclear single-letter field references on Item. This makes it hard to see which tool each step of the ore-harvesting test uses. The test should name the stone and diamond pickaxes it means, so its intent is readable and in step with the rest of the project's code.

Today the test gives the player `new ItemStack(Item.v)` before it checks `getCurrentPlayerStrVsBlock` on `oreCopper` and `oreUran`. It then breaks a block set with the raw ID 180 and a uranium ore block, and later switches to `Item.z` before it breaks a second uranium ore. The expected 4.0F speed and the two-pickaxe setup only make sense if v is the stone pickaxe and z the diamond one, but nothing in the test says so. Other places in the project, such as the OreGenerationTest and fixture code, are moving to `Item.pickaxeStone` and `Block.stone` style names. So I use `Item.pickaxeStone` and `Item.pickaxeDiamond` here too.

This is a rename only. The assertions, coordinates and the literal 180 stay as they are. The test should keep showing the same behavior: 4.0F strength on both ores with the stone pickaxe, and the same drops recorded after the diamond-pickaxe break. The raw 180 ID in the test probably still needs a look.